The helpers for fragments (view-model factory, lazy view-model, scope lookup) live under inconsistent package names and method names. Each fragment uses a different set. KoanFragment should use the same shared helpers as the other fragments, so that fragments are wired up one way and the duplicate helpers can go.

KoanFragment builds its KoanViewModel lazily through ViewModelLazies, imported from the viewmodel package. The factory lambda calls ViewModelFactories.getViewModelFactory from the factory package and passes IntentHelper.scopeOf(this) from helpers. CollectionViewerFragment is moving to the same consolidated set: factories.ViewModelFactories.create, scopes.FragmentScopes.getScope and lazies.ViewModelLazies.createViewModelLazy. So I point KoanFragment at those imports too. I also change the factory call to create with FragmentScopes.getScope(this) in place of the old scope helper.

The lazy call itself keeps its arguments: the fragment, the class, the store producer and the factory producer. I still need to confirm that its method name matches createViewModelLazy in the lazies package. The fo0 ads import is unrelated, so I leave it alone. Other callers of the old packages probably need the same update before those packages can be deleted. A compile check plus a test that KoanFragment resolves its view model with the fragment's scope pins this down.